In RegisterClickListener, the Uri that sends the user to the first guide is held in a variable called uriParse. The name says nothing about its role as the deep link that opens the guide. It should read clearly as that deep link, so the navigation code is easier to follow, with no change in behaviour.

The click handler gets the NavController, parses "sonyland://first_guide" into a local named uriParse, and checks it with Intrinsics.c. It then builds a NavDeepLinkRequest from that Uri. The name describes how the value was made, not what it is for. Nearby comments already stress that this Uri is the deep link and must stay matched by a destination in the graph. I'll rename the local to deepLink and update its one later use in NavDeepLinkRequest.Builder.fromUri. This is the same kind of cleanup as the strArr-to-permissions rename in NextButtonClickListener.

The "Uri.parse(this)" message passed to Intrinsics.c stays as it is. The URI string stays too, so navigation works exactly as before. The variable is local, so nothing outside this method is affected. Navigation should still work the same: the click must still resolve "sonyland://first_guide" to the guide destination. No new test is needed.